The id-pinning tool fails to account for some R ids. It reads `public static int` fields from R.java, but only decimal values with single spaces around the equals sign are picked up, so hex-valued fields are probably missed. It also never records the enum and flag values declared inside an attr, even though those become ids too. Every id should be seen, so that nothing goes unpinned or unaccounted for.

Right now the FIELD pattern only accepts `public static int name = digits;` with exactly one space on each side of the equals sign, and Long.parseLong turns the captured text into the value. A field written as `0x7f0a0001`, or with other spacing, simply fails to match. Such a field is skipped without any error, so its id never reaches the `named` map. I'll loosen the pattern to allow `\s*` around the equals sign and to accept either a `0x` hex literal or decimal digits. I'll parse with Long.decode, which handles both forms, so I don't need to branch on the prefix. The duplicate check (`old != null && old != id`) keeps working on the parsed long values. The styleable skip also stays unchanged.

The second gap is in the values scan. An attr element with `<enum name=...>` or `<flag name=...>` children generates entries in the `id` class. The tool only defines the element's own tag and name, so those children are never defined. After the switch I'll walk both child tag names, call define with type "id" for each, and add each to valueIds, since they come from a values file rather than an `@+id/`. I use getElementsByTagName, which also finds deeper descendants, but enum and flag only occur under attr, so that should be fine. The tests should check three things: a hex-valued and an oddly spaced field both parse to the right id, and an attr's enum and flag names appear as defined ids and in valueIds.